The Statistics screen no longer lines up with the rest of the app. It imports the result callback and the user-data helper from packages that other screens no longer use. Its statistics request is chained through short, unclear method names instead of the usual subscribe-on, observe-on and subscribe calls. Bring it in line so it builds and shows package status and statistics as before.

Statistics imports ResultCallback from callback and reads stored fields through common.UserDataUtils.getUserDataField. Other screens now take ResultCallback from callbacks, read user data through SearchFragment.getUserDataField, and take SchedulerProvider from scheduling. That includes the new settings and search-by-id screens and SearchResultFragment. updatePackageStatus reads user_package_id, falling back to 1 when it is unparsable, and package_end_date to work out the days left. Both reads should move to SearchFragment.getUserDataField with the same context and keys, so the fallback and the day arithmetic stay as they are. I am not adding a new local helper, because the other activities already call SearchFragment directly.

The statistics request from HomeActivity.getApiService().getStatistics is chained through n, f and m, whose meaning is unclear. Elsewhere the same shape reads subscribeOn(Schedulers.io()), then observeOn(SchedulerProvider.mainThread()), then subscribe with a ResultCallback. I will write it that way so the request runs on the io scheduler and the result comes back on the main thread. One thing still needs a look: the callback here overrides call(String), while the new screens override onResult. I should confirm which method callbacks.ResultCallback declares. A check should pin down that the status still derives from package_end_date and that the progress dialog still opens and closes when showProgress is set.